The dating match presenter uses names that don't fit what they hold, and this makes it harder to follow. The view field is called as though it belonged to an "add dating match" screen, but it is the plain dating match view. The Retrofit instance is named "builder" even though it is already built. The pending request is named "posts" even though it is a call for match partners. I want these names to describe what they actually hold. Behaviour must not change at all: the same request, the same callbacks, the same null-view handling.

The presenter currently keeps its view in a constructor property named vAddDatingMatchView. Every callback passes through that property with a safe call: showDatingMatchProgressBar before the request, then hideDatingMatchProgressBar followed by onDatingMatchSuccess, onDatingMatchError or onDatingMatchFail. The object it holds is a DatingMatchView, so the "Add" in the name is misleading. It reads as if it was carried over from some other presenter. Inside callDatingMatchDetails, the value named builder is the result of Retrofit.Builder()...build(), which is a finished Retrofit instance. The value named posts is the Call returned by api.getDatingMatch(user_id, user_lat, user_lon). Neither name says what the value is.

I'll rename the property to vDatingMatchView, builder to retrofit, and posts to call. This is a rename and nothing else. I'm not extracting the Retrofit setup into a shared factory, even though the presenter builds a fresh OkHttpClient and Retrofit on every call. That would be a separate change with its own risks, and this one should stay trivially reviewable. Naming the local "call" does mean that, inside onResponse, the identically named parameter of the callback shadows it. That's harmless, because the anonymous Callback uses its own parameter and the enclosing local isn't referenced in there. Still, I'll check the body once after renaming.

The property is internal and a constructor parameter, so the rename has reach beyond this file. Any code that builds the presenter with a named argument vAddDatingMatchView = ... will stop compiling. The same goes for code in the module that reads or assigns the property, for example to null it out when a view is destroyed. I need to search the project for vAddDatingMatchView and update those sites. Positional constructor calls are unaffected. The default of null stays as it is, so callers that omit the view still get the "all callbacks do nothing" behaviour described in the class comment.

Behaviourally nothing should move, so the test is about equivalence. With a fake DatingMatchView, a success response should produce show, hide, then onDatingMatchSuccess with the parsed list. An error or failure should produce hide plus the matching callback. With a null view, the presenter should not throw. The coordinates should reach getDatingMatch unchanged.